The tests for StructToClass each repeat the same setup by hand. They write a header file, write a list file naming it, pick an output folder, and call main with the package demo.structs. The copies differ only in the header text and the header's file name. This boilerplate hides what each test is checking, and adding a new case means pasting the block again. I want the tests to state just the C header text and their assertions, with the shared setup written once and all behaviour kept the same.

At present generatesAClassFromAHeader and aTypedefOfTwoNamesGivesTheStructBothNames each do the same work. They write a header under the temp dir (point.h in one, pair.h in the other), write headers.lst containing that path plus a newline, resolve gen as the output, and run StructToClass.main with "-pkg", "demo.structs", "-v", the output path and the list path. Only the header text really differs between the two tests. I will pull this into one private static helper that takes the temp dir and the header text and returns the output folder. Each test's assertions stay exactly as they are.

The header file names point.h and pair.h only matter if the generator uses the header's file name for something. The assertions check output named after structs (_point.java, A.java, _c.java), not after headers, so a single fixed name such as header.h probably works. Whether StructToClass ever derives anything from the header file name still needs a look before I rely on that. Files.writeString returns the path it wrote, which lets the helper stay short. Keeping the helper in the test class is better than a JUnit extension or a @BeforeEach: the header text changes per test, and the temp dir comes in as a parameter.

No production code changes. Any test further down the class that repeats the same block is a candidate for the helper too. The tests should still fail on the same conditions: the package line and field types for POINT, and for the two-name typedef that A.java exists and that _c's field b is typed A.